In manage mode on the favorites screen, after a row has been dragged to a new place, its delete button can remove the wrong favorite. The controls on that row can also act on the wrong entry. Each row's delete and other edit controls should always act on the favorite that row actually shows, even after earlier drags and deletes. The row left over after a delete should still leave manage mode normally and open its timetable when tapped.

Right now modifyFavorites walks the `views` list with a running counter and pairs each view with `favorites.get(i - 1)`. It stops at whichever list is shorter. That only works if `views` is in the same order as the favorites. Once the user drags rows around in the DragLinearLayout, or deletes one, the list order and the on-screen order drift apart. The captured `db_id` then belongs to a different favorite. So a row dragged in an earlier round of manage mode deletes someone else's favorite.

The container already knows where each row sits. I'll take the index from `container.indexOfChild(favorite_view)` for each row and use that as the index into favorites. A row that is no longer in the container returns -1, and I'll skip it rather than `break`, because later views may still be present. I'm not rebuilding the `views` list after every drag, because the container is already the source of truth for order.

The test should drag a row down, toggle manage mode, and delete it. It should then check that the remaining order is correct. After that it should leave manage mode and confirm the surviving row has its controls hidden, is clickable, and opens the right line.